In the discount list, when a later page comes back empty from the server, the whole list switches to the empty state and the page counter never moves on. An empty raw page should be treated like any other empty page. Only page one should show the empty state, so items already loaded stay visible.

Right now the success listener in DiscountNContract handles a code 0 response in two ways. If the raw list has entries, it keeps only those with status 0, reads last_page from the pagination and calls handleData(listBean). If the raw list is empty, it calls mView.closeRefresh() and mView.showEmpty() right away, whatever the current page is. That blanks a list that already holds earlier pages. It also skips the mPage++ inside handleData, so the next load asks for the same empty page again.

handleData already knows how to deal with an empty filtered page, which happens when every entry fails the status filter. The simplest fix is to send the empty raw case through handleData(listBean) as well. Then only page one shows the empty state, and mPage advances after every code 0 response, leaving retry of the same page to failed requests. Two things still need a look. First, that handleData closes the refresh indicator on this path. Second, that a stale last_page does not cause more loads than it should, because last_page is not updated on an empty raw response. I also need to update the comments about when mPage advances.

Tests should check three cases. An empty page one shows the empty state. An empty page two or later keeps the existing items and moves mPage forward. A non-zero code leaves mPage unchanged.